The app's signed-in Session offers only homeserver capabilities, so room-profile screens cannot reach rooms or a member's devices through it. The session should expose room operations and end-to-end crypto (user devices and their trust), so member profiles and device lists can use it.

Today Session extends only HomeServerCapabilitiesService and carries sessionParams and myUserId. Screens that are injected with a Session, such as a member profile or a bottom sheet listing a user's devices, cannot create or join rooms, query members, or read devices and download keys. They would have to hold separate SDK objects instead of the one session the app already hands them. I will make Session also extend RoomService. For crypto I will add a cryptoService() accessor rather than inheriting CryptoService, because crypto is a distinct subsystem, and an accessor keeps its methods from mixing with room calls.

Every Session implementation now has to supply the RoomService methods and cryptoService(). That needs a look across the project. Tests can build a Session with a java.lang.reflect.Proxy. The proxy routes methods declared on RoomService to a real room service, answers cryptoService and getMyUserId, and handles hashCode and equals itself. A test should check that a member's devices show up through cryptoService(). It should also check that room calls made through the session reach the underlying service.